The trend line chart's left Y axis gets wrong bounds whenever the data is all positive or all negative. For example, all-positive data yields a minimum above the lowest point, so the lowest values are clipped. All-negative data has a similar problem with the maximum. The axis should always add some padding outside the data on both ends, whatever the signs of the values.

Right now the axis limits are the combined min and max of the trend and kline series, each multiplied by 1.2. That only pushes the value outward when it is negative for the minimum and positive for the maximum. With a positive minimum, such as 5, the axis starts at 6 and cuts off the data. With a negative maximum the same thing happens at the top. A second bug sits in the series builder: maxY starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So a series whose values are all negative reports a maximum just above zero, never its real maximum. I'll start it at -Float.MAX_VALUE.

For the padding, I'll subtract 20% of abs(min) from the minimum and add 20% of abs(max) to the maximum. This keeps the old result for mixed-sign data, where -5 and 10 still give -6 and 12, so I only need to reword the comment. A bound of zero gets no padding, which I accept. Tests should cover all-positive, all-negative, and mixed-sign data, and check that every point stays inside the axis bounds.